The treasure-box presenter calls the network client, the app helpers, the date formatter and the RxJava chain through short, unclear names such as `ApiClient.c().b()`, `AppUtils.j()`/`k()`, `ParamSigner.a(...)`, `DateUtils.c(...)` and bare `.a(...)` on observables. It also imports the signer from a package the other callers are leaving. The presenter should use the same readable API names and signer location as the other presenters. That way it keeps compiling against the shared net and base modules and is easier to maintain. The visible behaviour must not change: load, gift opening, hiding when logged out, and the countdown display.

Today `TreasurePresenterImpl` gets its `ApiService` through `ApiClient.c().b()`. It checks login with `AppUtils.j()`, reads the token with `AppUtils.k()` and signs with `ParamSigner.a(params)` from the `sign` package. Both requests chain `.a(new IoMainTransformer())` and then `.a(onNext, onError)`. The countdown formats with `DateUtils.c(aLong)`, and there is an import of `b.a.b.b_2`. What these names mean is unclear from the names alone. The other presenters and API helpers that change alongside this one are moving to `ApiClient.getInstance().getService()`, `AppUtils.getToken()`, `ParamSigner.sign(...)` under `ypnetmodule.util`, and `.compose(...)`/`.subscribe(...)`. This file has to follow, or it probably stops compiling once the shared modules are settled.

The fix is a one-for-one rename at each call site. I map the first `.a` to `compose` because it takes the transformer. I map the second to `subscribe` because it takes the success and error callbacks and its result is stored in `loadSubscription` or `giftSubscription`. For that reason the `b_2` import becomes `io.reactivex.disposables.Disposable`, which fits what the subscription fields hold. `j()` becomes `isLoggedIn()` because it guards the request and its else branch hides the widget. `k()` becomes `getToken()`. `DateUtils.c` becomes `formatCountDown`. I considered wrapping the old names behind small adapters, but that would keep two vocabularies in the codebase. The sibling files clearly go straight to the readable names, so I do the same. The `b.a.l` import stays for now. Whether it is still used, or needs the same treatment, still needs a look.

The order of operations must stay exactly as it is. The signature covers the params map, so `token` and, for the gift, `gift_id` are put before `ParamSigner.sign` is called. The login guard still decides whether any request is made. When it fails, the view is hidden, as the comment describes. An empty `getGiftId()` still sends no gift request. In the countdown both branches already call the same formatter, and only the zero-or-below branch sets `mCountDownFinished`. I keep that shape and only rename the call.

Beyond this file, every other caller of the old signer packages (`sign`, `params`) and old client getters has to move to the new ones. I also need to confirm that `formatCountDown` and `isLoggedIn` exist with matching signatures in the base module. Remaining single-letter calls elsewhere in this class, if any, also need checking.

A test should pin down a few things. When logged out, `loadTreasure` makes no service call and sets the view invisible. When logged in, the signer receives a map containing the token, and for gift opening also `gift_id`. With an empty gift id no request is made. The countdown passes its value through `formatCountDown` and sets the finished flag only when the value is not above zero.